GiftTipView's superclass is an opaque single-letter class, `m`, from the support widget package, so nobody can tell what kind of container it is or rely on its layout behaviour. The view should be declared as the plain platform frame container it is meant to be, so it is readable and builds against stable framework types.

GiftTipView currently extends `android.support.v7.widget.m` and implements Handler.Callback. It shows one gift tip at a time, queues later SendGiftRoomContent items, and uses message 0 as the hide timer for the tip on screen. The superclass name says nothing about what it is. The view inflates a layout into itself, so a frame container fits. The sibling room views (PKInfoShowView, PKInfoFloatView, RoomView and its inner SeatItemView) are being moved onto `android.widget.FrameLayout` in the same way, and GiftTipView should match them rather than pick a different base.

I'll swap the import and the extends clause and leave the queue and handler logic alone. I still need to check the constructors, because they have to map onto FrameLayout's (Context, AttributeSet) forms. Any layout XML that inflates GiftTipView probably keeps working, since the tag uses the class's own name. A test should pin down that the view inflates from XML, shows one tip, and moves on to the next queued tip once the hide message fires.